The profile photo upload view's binding does not expose the root ConstraintLayout, the coins row, the coins text, or the delete icon. Code that drives this view (showing the coin cost, reacting to delete) cannot reach these views through the binding and has to look them up by hand. Make all four available as non-null typed fields on the binding.

Today ViewProfilePhotoUploadBinding holds fields such as bottomLine, coins, deleteImg, the upload-before, uploading and upload-success containers and images, and uploadingIcon. Its constructor takes each view as an argument and stores it. The Impl subclass builds those arguments from a bindings array. That array is filled by mapBindings using sViewsWithIds, and its size stays at 12 until coins_layout, coins_text and delete_icon are registered at 12, 13 and 14 and the size goes up to 15. I add four @NonNull fields to the abstract class: rootLayout as a ConstraintLayout, coinsLayout as a LinearLayout, coinsText as a TextView, and deleteIcon as a plain View. I add them to the constructor and assign them. rootLayout needs no new slot because it is the root at bindings[0].

The risk is ordering. Arguments are positional, and several types are the same, so a mismatch would compile but put the wrong view in a field. I append the new parameters at the end, in the same order the Impl passes them. Whether the layout XML really defines those three ids still needs a look. If an id is missing, mapBindings leaves its slot null and the field breaks its @NonNull contract. The video upload binding gets a similar treatment. A test should inflate the layout and check that each new field is non-null and is the view with the expected id, with rootLayout being the binding's root.